Tapping play on an installed experience that does not need the camera still fails if camera access has not been granted. The app asks for all of the experience's permissions and the user has to tap again. Experiences that never use the camera should start without depending on the camera grant.

Today ensurePermissions checks only whether CAMERA is granted, whatever the array ss contains. If CAMERA is not granted, it requests all of ss and returns false. The play handler then calls requestPermissions again and does not start the scene. So an experience whose permission list leaves out the camera is still blocked whenever the camera is denied. That is the bug. The simplest fix is to first test whether Manifest.permission.CAMERA is in ss. If it is not, the function returns true and the scene starts. I could check every entry in ss instead, but that would change behaviour for the other permissions. This fix changes what the docs describe, so I only narrow the condition and update the KDoc and the inline comment to match.

An edge case is an empty ss: it now returns true. A test should show that a list without CAMERA starts even when the camera is denied, and that a list with CAMERA still triggers a request when the camera is denied.